The Compose lambda classes return or hold the Kotlin unit value through an unclear alias, `gj5.a`, which hides what they return. Every such use should refer to the standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance that these callbacks return Unit.

In WordItemContent, the invoke path calls `c7.k` with all the word-row arguments and then returns `gj5.a`. Many sibling classes use the same field, either as a local declared `Unit unit = gj5.a` or as a direct return value. Those local declarations already type it as `Unit`, so `gj5.a` is probably just an extra reference to the Unit singleton. Since it is typed as `Unit`, returning `Unit.INSTANCE` directly is equivalent and far clearer. I prefer that over renaming `gj5` or giving the field a descriptive name, because callers should name the real thing rather than another alias.

WordItemContent currently has no import for `kotlin.Unit`, so I need to add one. The same applies to other files that only return the value, such as DragGestureHandler, ScaledTransformAction and AnimationSetup. Once the references are gone, whether `gj5` is still used anywhere needs a look before anyone touches it. Behaviour must not change, so a test should confirm this lambda still returns the Unit singleton after calling `c7.k`.